The station flag that decides whether trading is possible is called `unlocked`. Its only doc comment says "Trade allowed", so the name does not match its meaning. A reader of the trade screen, the station info panel or the station data sees "unlocked" and has to guess whether it means a progression unlock or permission to trade. I want the flag's name to say plainly that it means the station allows trade. Every place that reads it should use that name, and no behaviour should change. That includes the 1,000,000 balance and score alternatives.

In GameScreen2 the three trade buttons are gated by one condition: `GameState.getSettings().unlocked || this.balance >= 1000000`. That condition decides whether `buttonHighlights` is allocated and whether the fire handler can enter the menu after `idleTime` passes 200. It also decides whether left and right (bits 0x4 and 0x20) move `buttonIndex`, and whether the paint code draws the three button panels below the header. The comment above the allocation says every read of `buttonHighlights` sits behind this same check. InfoPanel uses the same flag through `item.unlocked || GameState.getScore() > 1000000` to choose between string 85 and string 86 for a visited station, and its comment already speaks of the station trading. In `Cell` the field carries the doc comment "Trade allowed." The only problem is that the name says something else.

I'll rename the field in `Cell` to `tradeAllowed`, along with the matching constructor parameter and its assignment. Then I'll update every reader. A getter or a wrapper method would add indirection the code doesn't need, and keeping `unlocked` with a longer comment would leave each call site still misleading. `getSettings()` probably returns the current station's `Cell`, since the field is read directly from it. I'll check that before assuming anything else also calls itself "unlocked". I'll also reword the GameScreen2 comment so it says the station allows trade and no longer says the player is unlocked.

The risk here is consistency. GameScreen2 repeats the condition in five places: the allocation, the fire handler, both arrow-key handlers and the paint method. If any one of them is missed or changed differently, the arrow handlers could index a null `buttonHighlights`. So each site must keep the exact same comparisons: `>= 1000000` on balance in this file and `> 1000000` on score in InfoPanel. I won't try to make those two thresholds match as part of this work. Anything that builds `Cell` objects by position, such as the station data loader, still needs a look, and so does any other reader of the old field name. The compiler will flag leftover field references, but not comments or string keys that mention "unlocked".

Tests should show that nothing changes. A station with trade allowed and a low balance should get three button panels and working left/right movement within 0..2, in step with `menu.tabIndex`. A station without trade and a balance below 1,000,000 should get neither. A balance of exactly 1,000,000 should still unlock the buttons. InfoPanel should still show string 85 for a visited trading station and string 86 otherwise, and "?" for an unvisited one.